The members screen fragment, like several other screens in the app, spells out the full package path every time it uses a library class. Volley requests and queues, Glide image loading, `Uri.encode` and the banner pager's `PagerAdapter` base class are all written this way. The long inline names make the request-building and image-loading code hard to read and review, and they do not match the usual style for Java sources. The goal is for the fragment to refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same.

Right now the members fragment refers to its third-party and framework classes by their fully qualified names wherever they appear. Examples are the `requestQueue` field typed as `com.android.volley.RequestQueue` and every `com.android.volley.toolbox.JsonObjectRequest` built in `loadUsers` and for the banner list. Every `com.android.volley.toolbox.Volley.newRequestQueue(getContext())` call is written out the same way, and so are the Glide calls for the user picture, list rows and banner images. The `android.net.Uri.encode` on the mail address is inline too, and `BannerPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` by its full path. The code compiles and works. The problem is readability. A line like the members request construction carries four package prefixes before any logic shows up.

The fix I want is purely lexical. I'll add import statements for `Uri`, `PagerAdapter`, `Request`, `RequestQueue`, `Response`, `JsonObjectRequest`, `Volley` and `Glide`, then shorten each usage to its simple name. Nothing about control flow, URLs, listeners or which queue a request goes to should change. The members request still goes through a freshly created queue rather than the `requestQueue` field, and so do the banner request and the paginated `NewMemberRequest`. That is how the code behaves today, and folding those calls onto the shared field would be a behavioural change. It doesn't belong in a style cleanup, so I'm leaving it alone.

I considered wildcard imports such as `com.android.volley.*` or `com.android.volley.toolbox.*`. They are shorter, but they hide where each name comes from and invite clashes. Explicit single-type imports also match the style of the imports already at the top of the file. I'm appending the new imports after the existing `ui.ScrollChangeListener` import rather than reordering the whole block. Keeping the existing order keeps this edit contained and easy to check.

The main risk is name collisions, so each simple name needs checking. `Request` and `Response` are generic enough to clash with another import in the file, or with a nested or same-package class, such as something in the app's own request helpers like `NewMemberRequest`'s package. I need to confirm nothing else named `Request`, `Response`, `Uri` or `PagerAdapter` is imported or declared in scope. `Context` and `View` are already imported and used unqualified, so they are fine. If any name turned out to be ambiguous I would keep that one qualified rather than rename anything.

The same cleanup is happening across other screens that use the same libraries: the profile fragment with its rewarded ads and Picasso, the new-user activity, and the message activity. So I'm keeping the approach consistent: same explicit imports, same simple-name usage. Each file should compile on its own. An import added but left unused is harmless but noisy, so I'll make sure every import I add here is actually referenced. In this fragment each of the eight is used at least once.

Since semantics don't change, the real test is that the module compiles with no new warnings about ambiguous types. After that, a quick manual run through the members screen should show the same behaviour. Pull-to-refresh should trigger `loadUsers` and populate the list. Avatars should load, with the default picture shown when the URL is empty. The banner pager should render images, and scrolling should still fetch the next page. If there are existing instrumentation tests around this screen, they should pass unchanged.